The main navigation bar's tab content is confusing to work on. It presents the Boolean it receives from NavTabItem as the tab's own focus flag, but that value is really the tab's pressed state, which makes the label draw smaller. Focus in the bar is tracked separately. As the bar's focus handling gets reworked, anyone reading this code needs to see what the flag actually means.

Today `NavTabInfo.invoke` unpacks its first argument as `focused` and passes it as the fifth argument to `NavigationBarKt.NavLabel`, just before the composer. The class comment calls it NavTabItem's own focus flag. That reading does not fit the code. The tab's focus state already comes from `focusedRoute`: `holdsBarFocus` is true when it equals `routeItem`, and it drives both `selected` and the glow, together with `switchState.focusVisible`. As I read NavTabItem, the Boolean it composes this lambda with is its pressed flag (SelectedTabAction kind 4), and NavLabel uses it to shrink the label. The name and comment are therefore misleading, which matters now that the bar's focus rules are changing around it: which entries can take focus, back or down closing the bar, and the menu staying open on the focused entry.

I will rename the parameter to `pressed`, including the `composer.changed` check, and rewrite the comment to say what the flag is. I will not add a second focus input from it, because focus already comes from `focusedRoute`, and a second source would disagree with it. Nothing else changes: `selected` stays `holdsBarFocus || route.equals(startRoute)`, and the changed-bit and skip handling are untouched. A test should pin down three things. A pressed tab draws a smaller label. A tab holding the bar's focus shows selected, with the glow only when focus is visible. The current route's tab shows selected without focus.